The Fever Dream entity class is full of local variables that are declared and never read. The look-around goal, the initial-spawn hook, the per-tick hook, the dimension override and the animation predicate each copy the position, the level and a self reference into locals, then pass only `this` or re-read the same values. This clutter makes the hooks hard to read and hides what each procedure actually receives. I want these methods stripped down to what they use, with no change to behaviour: the same procedures, the same arguments and the same call order.

Several hooks in FeverDreamEntity share one shape. The anonymous RandomLookAroundGoal's m_8036_, m_6518_, m_6075_, m_6972_ and procedurePredicate each start by storing x, y and z from m_20185_/m_20186_/m_20189_, a Level from m_9236_ and an Entity alias of this. Most of those locals are dead. NoWalkProcedure, FeverDreamSpawnOnInitialEntitySpawnProcedure and JackTheRipperBoundingBoxScaleProcedure take only the entity. FeverDreamCollidesProcedure in m_6075_ already re-reads position and level inline and uses only the entity alias. In m_6518_ the level local is named world2 only because world is already a parameter, which shows it was never meant to be used. Only procedurePredicate actually passes its level and coordinate locals on, to JackPhase2LoopExternalAnimationsProcedure.

The fix is to delete the dead locals and pass this directly. In procedurePredicate I will inline the reads into the call. Java evaluates arguments left to right, so the level and coordinates are still read in the same order, right before the call, and the procedure gets the same values. I also fold the separate `loop = false` declaration into one initialised declaration. That default was always overwritten straight away, so nothing reads it. I will keep every comment that explains ordering: super before NoWalkProcedure, super before the spawn procedure, position read after super in the tick, and the float narrowing of the scale factor.

I considered the opposite direction: widening the procedure signatures so the computed coordinates get used. That changes other classes' APIs for no benefit, since those procedures work from the entity. Deleting is the smaller and more honest change.

Edge cases are few, because the removed calls are getters with no side effects, probably plain field reads. m_6972_ may run early in the entity's life, when dimensions are refreshed. The old code read the level and position there for nothing, and the new code no longer does, so it can only do less work. The goal's m_8036_ still short-circuits on super.m_8036_() before NoWalkProcedure runs, and m_6518_ still returns super's group data unchanged. The same leftover pattern, unused coordinates and entity aliases, probably exists in item and procedure classes too, and those deserve a look in the same pass. Any lambda that captured a final copy of an entity can use the parameter directly if that parameter is effectively final.

No behaviour should move, so a test should pin down the observable outputs. The scaled bounding box should still be the pose size multiplied by the factor. The collide procedure should still see the position after super's tick has moved the entity. The spawn procedure should run once after super's setup. The animation predicate should still get the same loop flag and go down the same branches. A compile check confirms nothing else referred to the removed names.